On the live channel list, the only way to open a channel's menu is a long press, which a TV remote does not deliver. Holding OK on a focused channel just plays it when the key is released, so there is no way to reach actions such as "Add to favourites" from the remote. Holding OK (DPAD centre or Enter) should open the channel's menu and play nothing. A short press should still play the channel. The start command's key script should also be able to express a held key.

ChannelLine now relies on combinedClickable with onLongClick = onMenu and onClick = onPlay. That serves touch and semantics long clicks. But when a remote's OK is held, the remote repeats its key down, and the row ends up treating the final key up as a click and plays the channel. I don't think I can depend on combinedClickable's own key handling to tell a hold from a press, so I will watch the keys myself in onPreviewKeyEvent, ahead of the clickable. For DirectionCenter or Enter, a KeyDown whose nativeKeyEvent.repeatCount is greater than 0 marks a hold. The first such repeat calls onMenu, later repeats do nothing, and all of them are consumed. A remembered held flag records this so that the matching KeyUp is consumed too, which keeps onPlay from firing, and the flag is cleared there. Every other event, including the first KeyDown with repeat 0, passes through, so a short press still reaches combinedClickable and plays. The long-click path stays in place for touch and accessibility.

There is one edge case. If focus moves away mid-hold and the key up lands elsewhere, held could stay true. The next OK or Enter key up on this row would then be swallowed once. I accept that for now. Because onMenu is called only while the flag is still unset, the menu opens exactly once per hold.

The LiveScreenTest should dispatch real key events instead of the semantics OnLongClick. With focus on "Harbour News", it should send DPAD_CENTER down with repeat 0, down with repeat 1, then up. It should then pick "Add to favourites" and assert that played stays null. The StartRun harness gets a `long:<key>` form that sends a repeated down flagged FLAG_LONG_PRESS before the up, so remote scripts can drive this too.